SettingFragment no longer builds against the current library and data layer. The response callback now lives inside HttpEngine, the shared image picker is called ImagePickerConfig in the picker package, and MountDataBaseManager lists enterprises through queryEnts. The settings screen should use these APIs and keep its current behaviour: the usage-filtered enterprise list, the picker reset on every click, and the avatar flow. Code outside the fragment should also be able to refresh its enterprise list.

The fragment still imports com.velvovik.library.ResponseCallback and com.velvovik.library.picker.ImagePickerManager, and refreshEntList calls MountDataBaseManager.getInstance().getEntList(false). The rest of the project is moving to new names. MemberDetailActivity implements HttpEngine.ResponseCallback, ChatMessageHandler imports ImagePickerConfig from the picker package, and SearchActivity uses queryEnts(false) and getEnt. This file has to follow. I could add shims under the old names, but that leaves two names for one thing. Renaming at the call sites is the cleaner fix. I still need to check that the onClick sequence of getInstance, reset and setImageLoader exists on ImagePickerConfig with the same meaning. That matters because the picker is shared and reset on every click, and openImagePicker relies on starting from defaults. I also need to confirm that the false argument to queryEnts filters the same way getEntList(false) did.

I am making refreshEntList public so a host or sibling screen can ask the fragment to rebuild its list when enterprises change. That is probably the reason another part of this change needs it. The method replaces entList with only the enterprises whose canViewUsage is true. An outside caller might invoke it before the views exist, so any view updates after the part of the method I have looked at need checking for that case. A test should pin three things down. The fragment compiles against the new APIs. refreshEntList keeps only enterprises that can view usage. The picker is reset and given a fresh ImagePickerLoader before any click handling.